Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and running the main looper, polling a condition with a timeout, and finding the next started screen of a given class. The copies have already drifted apart, for example in how `click` locates the view, the timeout literal and whether `InterruptedException` is declared. I want one shared set of these helpers that every test uses, so that behaviour stays consistent and fixes only have to be made once.

In BuyTest, `waitFor` checks a `BooleanSupplier`, fails with "timed out" after 10000 ms, sleeps 20 ms between checks and idles the main looper each time. `click(Activity, id)` goes through the decor view to `click(View, id)`, which performs the click and idles the looper. `next(Class)` drains the application's started-activity queue until an intent whose component matches the class appears, passing over any others. SocialTest, AccountTest, VideoTest, HomeTest and UserTest hold near-identical copies. SocialTest's `click` calls `a.findViewById` directly and its `next` uses a captured `app` field. Some copies declare `InterruptedException` and others do not.

I'll move these helpers into one package-private final utility class in the test package and have every test statically import what it needs. In the shared `waitFor` I'll catch `InterruptedException` and rethrow it as `IllegalStateException`, so no caller has to declare it. `next` will go through `RuntimeEnvironment.getApplication()`, which should be the same application SocialTest's `app` refers to, but I should confirm that. AccountTest's `next(Activity, Class)` takes an activity and works differently, so it stays where it is; only its `click` and `waitFor` go.

In BuyTest I'll drop the `BooleanSupplier` import and add the static imports. I still need to check whether `Looper` and `Activity` are used anywhere else in the file. The shared `click(Activity, id)` finds the view through the decor view instead of the activity, which should resolve the same ids in SocialTest and AccountTest. The existing tests are the check here: they should behave exactly as they do now, including the ten-second timeout.